The metrics toolbar's left and right arrows stop making sense once there are more than two metric groups. With three groups, the first tap of the right arrow lands on the middle page, where the right arrow disappears even though another page still follows. Moving on to the last page does not put the arrows in the right state either. The arrows should track the page being shown, whatever the number of groups: on the first page only the right arrow shows, on the last page only the left arrow shows, and on any page in between both show.

The visibility update in MetricsToolbarFragment checks the pager's current item. Page 0 shows the right arrow and hides the left one. The next branch treats item 1 as the last page: it hides the right arrow and shows the left one. There is no branch for any other index. That hard-coded 1 only holds when there are exactly two groups. With three, the middle page is index 1, so it wrongly hides the right arrow. Page 2 matches no branch, so the arrows stay as they were.

I'll tie the last-page check to mMetricsPagerAdapter.getCount() - 1 instead of 1, and add a final else that shows both arrows for any page in between. I'm not going to add a branch for each specific index, because that just moves the assumption to a different count. The branch before page 0 handles some special case that I'll leave untouched. I still need to confirm what it covers, probably a single page, so it keeps taking priority when the count is small. With two groups, count - 1 equals 1, so the current behaviour stays the same for that case.

For the test, I'll host the fragment directly in a plain FragmentActivity, built with MetricsToolbarFragment.newInstance and given one empty metric list for every Metric.Group value. Per the test's name, that is probably three groups. Clicking the right arrow once should leave both arrows visible. After idling briefly, probably so the page change settles, a second click should show the left arrow and hide the right one. That pins both the middle-page case and the last-page case.